In YoutubeChatPoller, the first parameter of loadChatMessages is called requestType, but it is actually the page token forwarded to the chat load task. Readers have to rely on the Javadoc to learn this. The parameter and its doc should describe what the value really is.

Right now loadChatMessages takes a String named requestType and passes it straight into the LiveChatLoadTask constructor, in the slot between the account email and the chat id. The Javadoc admits the name is misleading: it says requestType "is sent as the page token", and that this is why pollRunnable passes nextPageToken. So the only purpose of the comment is to explain away a bad name. Renaming the parameter to pageToken makes the signature describe itself. The comment can then shrink to a note that pollRunnable supplies nextPageToken.

This is a pure rename with no behavior change. The value, its position in the constructor call, and the polling and adapter assignments all stay the same. Java callers pass arguments by position, so no call sites need to change, although any other docs that mention requestType probably deserve a look. I would leave the Activity cast comment alone. There is no new behavior for a test to pin down.